Two problems in the cricket match screen. When the CPU bats, it always plays the same shot type, which makes it predictable and dull. Separately, the left soft key reacts during a paused, won or lost match unless the match is tied. Shots should vary, and the key should only act in a live, unpaused game.

In the batting branch where strokeA is forced true and strokeB cleared, shotChoice is hard-coded to 2 before the switch on pitchType. Every automatic stroke therefore uses the same shot. I'll draw it from GMIDlet.menuCanvas.random instead, taking Math.abs of nextInt() % 3 so the value lands in 0 to 2. Because Java's % keeps the sign of the dividend, abs is needed. A value of 2 stays one of the possible outcomes. I still need to check that whatever reads shotChoice later handles 0 and 1.

The soft-key guard reads !lost && !won && !isPaused || !tied. Because && binds tighter than ||, any untied state passes, including paused or finished matches. The intent is clearly all four conditions together, so the || becomes &&. A test should check that SOFT_LEFT, ALT_SOFT_LEFT and 42 do nothing while paused, won, lost or tied. It should also check that the innings-over scoreboard dismissal still works during live play.